Every form field view casts the result of ViewUtils.findView to the concrete view type at each call, such as (CustomEditText), (TextView) or (CustomLinearLayout). This is noisy boilerplate. The lookup should return the type the caller expects, so these explicit casts can go away across all field views.

In bindField of BarCodeFieldView I look up textInput, errorMessageView, noValueView and parentLayout, and each lookup casts the result of ViewUtils.findView. The same pattern repeats in TextFieldView, DropDownFieldView, CheckBoxFieldView, PhoneNumberFieldView, SignatureFieldView and ProgressBarFieldView. The casts exist because findView probably returns a plain View. To remove them, findView needs a generic return type inferred from the assignment target, in the style of `<T extends View> T`. I prefer that to a per-type helper or to passing a Class argument, because it keeps every call site unchanged apart from dropping the cast.

A mismatched layout type still fails with a ClassCastException, but now at the implicit cast at the assignment. Behaviour stays the same: the null checks that follow, such as `if (singleChoiceGroup != null)`, still work. I still need to check the ViewUtils signature itself and any other callers in files I haven't touched yet. Callers that relied on a View return, for example passing the result straight into a method argument, may need a type witness. A test should confirm that each field view still binds its views and that no lookup resolves to the wrong type.